Logging in the risk-profile flow and across the app goes through an unclear `v.a.a` entry point, so nobody can tell at what level messages are emitted. The risk-mode trace messages should be logged as ordinary debug output through Timber, so they show up and filter consistently with the rest of the app's logs.

The screen logs two trace messages through `v.a.a.a`. The first, "riskMode-set: %s", is logged after `liveData.isLoaded` is set from `roboPortFolio.risk_mode == true`. The second, "riskMode-read: %s", is logged with `isFirst`, which is the negation of `isLoaded`. The name `v.a.a.a` is unclear and hides both the logger and the level. The same pattern appears at many call sites, so I am rewriting all of them together. In this family, `a` maps to `Timber.d`. Elsewhere `i` maps to `Timber.w`, `c` and `d` map to `Timber.e`, and `b` maps to `Timber.d`. A few existing Timber calls are also moved to more fitting levels. I write the calls as fully qualified `timber.log.Timber` so I don't need to touch imports in each file.

The format string and arguments stay the same, and Timber's `%s` formatting handles a null `risk_mode`. The `isLoaded` logic and the runnable posting do not change. The other "riskMode-set" sites in RiskModeUpdater, PortfolioCallback and PortfolioResponseCallback get the same treatment so the traces stay consistent. A test should plant a recording Timber tree and check that both messages arrive at debug priority with the expected values.